BaseActivity extends a support-library class with the unclear name `android.support.v4.app.m`. Its onPause and onResume call the analytics hooks `com.umeng.analytics.b.a` and `b.b`, which give no hint of their purpose. The code should read in terms of the real support-library and analytics names, so maintainers can follow and change it.

Today BaseActivity subclasses `android.support.v4.app.m` and implements View.OnClickListener. In onPause it calls `com.umeng.analytics.b.a(this)`, and in onResume it calls `b.b(this)`, each after the super call. From the names alone nobody can tell the pause hook from the resume hook. They can't tell that `m` is the fragment-hosting activity either. I want the superclass to be `android.support.v4.app.FragmentActivity`, and the lifecycle calls to be `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this)`. The call order and behaviour stay the same.

This only works if the rest of the project moves to the same names together. ViewUtils.showShareDialog has to take a FragmentActivity and use `show(getSupportFragmentManager(), ...)`. AnalyticsUtils has to call `AnalyticsAgent.onEvent`. GuidePagerAdapter has to extend PagerAdapter with the standard method names. Other subclasses that override the short names probably need a look too. A test should check that pause and resume still reach the right analytics calls, and that activities still open the share dialog.